Playing the weekly Sura on the calendar screen freezes the UI while the remote stream buffers, because the player is prepared synchronously from a click handler. MediaPlayer instances also pile up. The short sound player is never released. A second press of play leaves the earlier stream player alive. Stopping releases the stream player only if it is playing at that moment, so a paused one stays allocated. The wanted behaviour: the screen stays responsive while a stream loads, pressing stop during loading keeps playback from starting, and every player is released once it is no longer needed.

Today the play path in this activity matches the week from `day` and builds a new `MediaPlayer`. It sets the data source from `SowarLinks` and then calls `prepare()` and `start()` on the calling thread. For a remote URI, `prepare()` includes the network fetch, so a click stalls the screen until buffering ends. The old `mediaPlayer` is never released first. `stopAudio` stops and releases only when `isPlaying()` is true, so a paused player stays referenced and allocated. `PlaySound` starts `mp` at full volume when the stored value is 1 and mutes it at 0. Nothing ever releases `mp`.

I'll switch to `prepareAsync()` and start the stream in an `OnPreparedListener`. Moving `prepare()` onto my own background thread would work too, but the async API already posts the callback back to me and needs no threading of my own. The risky edge case is stop arriving before preparation finishes. In the listener I'll start only if `btn_stop` is still enabled, which is how the screen already marks an active play session. In `stopAudio` I'll release whenever `mediaPlayer` is non-null and call `stop()` only if it is playing. That covers the paused and loading states. Before creating a new player, I'll release any existing one. An `IOException` is still only printed, which leaves an unprepared player in the field. The release-before-create step now handles that on the next play.

For `PlaySound`, when the volume is 1 I'll attach a completion listener that releases the player after it finishes. For any other value the sound never starts, so I'll release it right away. That covers 0 and also the odd values that previously left `mp` alone. The same pattern lives in the other country activities, such as `Libya`, and in a large shared-style screen, so I'll apply it consistently there and update their comments.

Tests are affected because playback no longer begins synchronously. The calendar screen test checks `isPlaying()` right after clicking `btn_play`, so it must first let the looper idle to deliver `onPrepared`. The test should still pin down the correct `SowarLinks` data source for the picked week. It should also confirm that a later week gets a fresh player (`assertNotSame`) that plays its own Sura rather than resuming last week's.